The factory for ESimSwapSummaryPageTaggingHelper has provider fields, but nothing assigns them. Its get() method therefore fails when it tries to use them. The factory needs to be constructible with a tracker provider and a map provider so that the helper can be injected on the eSIM swap summary page.

Right now the factory declares trackerProvider and mapProvider, and get() calls newInstance with trackerProvider.get() and mapProvider.get(). Nothing in the class sets those fields, so they stay null and get() fails before it ever builds the helper. I think the graph code probably expects the usual factory shape: a constructor that takes both providers, plus a static create method. Whatever wires this factory likely calls create(...) and can't find it now.

I'll add a public constructor that takes a Provider<TealiumTracker> and a Provider<HashMap<String, Object>> and assigns both fields. I'll also add a static create that just delegates to that constructor. I'm keeping the field names and types as they are. I'm leaving get() and newInstance alone. I still need to check that the callers pass the providers in the order tracker, then map. A test should build the factory through create with stub providers and check that get() returns a helper built from those exact values.